StarRatingCard casts the star layout's layout params to an unclear type, androidx.constraintlayout.widget.d_2, that does not belong to the public ConstraintLayout API. The card should instead use the standard ConstraintLayout params type so it compiles cleanly against the real library and reads clearly.

The StarRatingCard constructor finds the star ConstraintLayout and reads its layout params. It casts them to androidx.constraintlayout.widget.d_2 and stores them as a ViewGroup.MarginLayoutParams. It then sets the width once to ChatMessageViewHolder.getMaxBubbleWidth() and reapplies the params. The name d_2 is unclear and is not a public class of the ConstraintLayout library. Code that depends on it is fragile and may not build. The children of a ConstraintLayout carry ConstraintLayout.LayoutParams, so I cast to that type. It extends MarginLayoutParams, so the declared type and the width assignment stay the same.

Another option is to cast straight to ViewGroup.MarginLayoutParams, and that would work. I keep ConstraintLayout.LayoutParams so the card matches the SliderCard fix, which makes the same swap. The cast only fails if the view's params are not ConstraintLayout params, and the unchanged width logic does not depend on that. A good test inflates the card and checks that the star layout's width equals getMaxBubbleWidth(). I still need to look for any other uses of d_2 in the project.